The customer notes list has three problems. Rows do not stretch across the list, so the width set in the row layouts is lost. Deleting a note can take the wrong rows with it. If a day has several notes and the last one before the next day's header is deleted, the note above it disappears as well, while the header stays. When a voice note's file cannot be prepared, the play animation keeps running and the player is left in a broken state. Deleting should remove only the chosen note, plus its header when it was that day's only note. A failed playback should stop cleanly.

The list mixes date headers, which carry id -1024, with note rows and a load-more row. onCreateViewHolder inflates all three with a null parent. With no parent, the inflater drops the root's layout params, so the width given in item_note_normal, item_note_date and item_article_loadmore is ignored and rows fall back to whatever the RecyclerView assigns. Passing parent with attachToRoot false is the usual fix: the params are kept and RecyclerView still attaches the view itself. The sibling adapters for push messages and daily questions get the same treatment, so this one should match them.

The delete path is the real bug. After the server confirms, the code decides whether the note is alone under its header. If it is, it removes index deletedPostion - 1 twice, which drops the header and then the note that shifted into its place. The current test fires when the next row is a header, even if the row above is another note. In the list header, 丙, 乙, header, 甲, deleting 乙 at index 2 sees a header at index 3. It then removes index 1 twice, which takes out 丙 and 乙 and leaves an empty-looking header. The only safe sign that a note is alone is that the row above it is a header and the row below is either a header or missing. I will require exactly that: the previous row's id is -1024, and either deletedPostion + 1 equals dataList.size() or the next row's id is -1024. The old dataList.size() == 2 case is covered, because that list is just a header followed by a note at the end.

On edge cases, the code still reads dataList.get(deletedPostion - 1), so it relies on every note sitting below a header and never being at index 0. That assumption already exists and I am not widening it. The bounds check on deletedPostion + 1 is evaluated before the get of the next row, so the last-row case cannot go out of range. I should also check whether a load-more row at the end changes what "last" means. It probably is not in dataList, but that needs a look.

For audio, playAudio calls prepare() synchronously, and prepare() throws when the file cannot be read. Both callers, one after a download and one for a local file, only print the stack trace. The MediaPlayer keeps its data source half-set and the playing animation keeps going. In both catch blocks I will call mediaPlayer.reset() and stopPlayingAnim(), and update the comment in playAudio to say the caller does this cleanup.

The test should lay out the RecyclerView at a fixed width and assert that every child gets that full width. It should then build the list header, 丙, 乙, header, 甲, delete the middle-position note and confirm the deletion. The visible texts should then be 丙 and 甲, with the server holding two notes. A playback test with an unreadable file would be a useful addition, asserting that the animation stops.